URL parameter helpers match keys as raw substrings. So replacing or adding a key like "id" also rewrites "uid=…" or "pid=…", or decides "id" is already there when only "uid" is. Key matching should respect parameter boundaries, so that only the exact parameter is touched.

In replaceParam the pattern is key + "=[^&]*", applied with replaceAll. Nothing anchors the start of the key, so with key "id" a URL containing "uid=5" gets rewritten to "uid=<value>". It still has to be checked, but probably a "?id=" or "&id=" elsewhere is also rewritten. The add path has the same fault: url.contains(key + "=") is true for "uid=" and skips appending "&id=". I add a negative lookbehind, (?<![^?&]), before the key. It means "preceded by '?' or '&'", and it also allows the match at the start of the string, which an explicit [?&] group would not. A lookbehind also avoids consuming the separator, so the replacement text stays key=value without re-inserting it. For the presence check I switch to String.matches with ".*" wrapping, since matches needs the whole string to match.

The key is still put into a regex unquoted, as before. Keys with regex metacharacters would misbehave, and Pattern.quote may be worth a follow-up. Tests should cover "a?uid=1&id=2" replacing only id, "a?uid=1" getting "&id=" appended, and the key as the first parameter after "?".